The package search result list stops loading rows too early. Paging compares the number of rows shown in the adapter with the server's page count, not its total row count, so most results never appear. Every matching package should load as the user scrolls.

When a search page arrives, the activity sets totalPage from pagingResult.getPageCount(). updatePutawayDataList then checks curSize, the adapter's item count, against getTotalPageSize(), and appends rows only while curSize is smaller. That compares a row count with a page count. Once the rows shown reach the number of pages, loading stops, even though far more results exist. The fix is to store pagingResult.getTotalCount() instead, so both sides of the comparison count rows. The variable keeps its old name totalPage, but I am changing the comments so they say row count.

Other activities and fragments that read getPageCount() the same way need the same fix. That covers the time list, goods search, personal income, and the goods and package service fragments. A test should mock a response with more total rows than pages. It should check that rows keep appending until the adapter count reaches the total row count, and stop once it does.